The MaxiCode decoder corrects errors over the wrong Galois field. MaxiCode codewords are six bits wide, but error correction runs in a 256-element field, so symbols with damaged codewords are not repaired correctly. Error correction should work on real MaxiCode symbols.

BarcodeDecoder builds its ReedSolomonDecoder with GenericGF.FIELD_256. MaxiCode codewords carry six bits each, and the standard's Reed-Solomon code is defined over GF(64). The extractor produces 144 six-bit codewords: 20 primary (10 data and 10 EC), then the secondary split into even and odd halves. Correcting these in GF(256) computes syndromes and error values in the wrong arithmetic, so any damage is probably either missed or made worse. The fix is to pass GenericGF.MAXICODE_FIELD_64 instead. I still need to check that this constant exists in math.galois and matches the standard's primitive polynomial. I am not building a new field locally because the shared GenericGF is where fields belong. BitMatrix also moves from common to matrix, so the import has to follow that.

A test should build symbols whose EC codewords come from an independent GF(64) encoder and place them where BitStreamExtractor reads them. It should check that clean symbols decode and that codewords corrupted within the correction capacity are restored. It should cover the primary block and the even and odd secondary halves under each mode, including mode 5's larger EC count. Too many errors should still raise an exception.